The account screen's two StartAction constructions, one for the password field's done callback and one for the bottom button, pass the remembered profile, password, busy and error states and the nav controller without the parameter types StartAction's constructor expects. So the class does not compile cleanly. Both call sites should pass arguments typed to match the constructor, and keep their current behaviour.

Today both StartAction call sites cast only coroutineScope to t8.c_2. The four remembered states and navController go in with whatever static type they have locally, which is probably Object or a broader interface coming from composer.rememberedValue(). StartAction's constructor wants p0.w0_2 for each state and g4.c0_2 for the navigator, so the calls do not type-check. The fix is to cast each of those arguments explicitly at the call site, the same way coroutineScope is already handled. ExamEditorScreen is getting the same treatment for SubjectContent and DeferredLaunchAction. I'd rather not retype the locals themselves, because they feed composer.changed/changedInstance and remembered-value slots elsewhere. A cast at construction is the narrowest fix.

repository is left uncast, and so is the trailing int flag, 0 for the keyboard path and 1 for the button. The two paths must keep their distinct flags, as the existing comments describe. A cast fails only if a remembered slot holds some other type. That would already be a bug, so the casts are probably safe at runtime. A test should pin down that the done callback and the bottom button still produce StartAction instances with modes 0 and 1, built over the same state holders.